When a target starts today, the forecast shown in the target list is computed by dividing by the number of days elapsed, which is zero. The forecast and its percent colouring become meaningless or fail. On the first day the forecast should be a sensible finite value.

The adapter scales the value done so far, target.WartoscWykonana, by dividing it by dniOdRozpoczeciaTargetu and multiplying by iloscDni. On the day a target begins, dniOdRozpoczeciaTargetu is 0. That gives an infinite or NaN forecast if the arithmetic is floating point, or an exception if it is integer; I still need to check the field types. The forecast then feeds the comparison that picks the red or green colour for the percent text, so a bad value spoils what the user sees.

I'll guard the zero case and use the value done as the forecast. I could clamp the divisor to at least 1, but that multiplies the first day's result by the whole period and overstates early progress. Negative day counts are not covered by this guard and may be worth a look. A test should pin down that a target starting today shows a finite forecast equal to the value done, and gets the right colour against the plan.